The plugin tests for file templating, the audit viewer, patient trace and the clearing manager drive their remote services through a generic reflective call on the test web server. They pass the client interface class and the method name as a string. A renamed method or a changed request type therefore still compiles, and only fails when the test runs. Every failure also comes back as a generic RpcException, so the tests cannot tell which server-side error actually happened. The tests should call the service methods as typed Java calls for the logged-in user's session, and should expect the real EhrException when a request is refused.

Today the file-templating test logs in a user and, for each name pair, runs web.call(user, EhrRS_FileTemplating.class, "createFileTemplate", rq). It casts the result to FileTemplateCreationRsp and then fetches the generated file over HTTP to compare the body and the Content-Type. The negative case asserts that a request for an unknown template, "Other", throws WebAppTestServer.RpcException. Neither the method name nor the argument types are checked at compile time. The RpcException wrapper also hides whether the server threw an EhrException or something unrelated went wrong.

The code offers two directions. I could keep web.call and only strengthen the assertion by unwrapping the RpcException's cause. That still leaves the method as a string. The better route is to call the server implementation directly: build an EhrRS_FileTemplatingImpl and bind it to the user's session through WebAppLogIn.rpc together with WebAppLogIn.sessionId(user). Then createFileTemplate is an ordinary typed call. The client interface import goes away, the Impl import from the server package comes in, and the RpcException import is dropped. I still need to confirm that WebAppLogIn.rpc returns something typed to the implementation and that it lets the service's EhrException through unwrapped. The test already imports EhrException, and that is what the negative case should now expect. I'm keeping the cast to FileTemplateCreationRsp so the typing stays explicit.

Tying the call to sessionId(user) matters. The test depends on the user's session context, probably for authorisation and for where the generated file ends up. The rest of the test still downloads the file through the web client using the returned LoaderServlet URL. So the in-process call and the HTTP session have to be the same session, or the SDSId lookup will fail. What the test should pin down stays the same. The URL begins with "LoaderServlet?Act=SDSLoad&SDSId=" and the id ends in ".html". The HTML escapes "Jane <Doe>" into "Jane &lt;Doe&gt;". The content type is text/html. An unknown template is refused with an EhrException.

The audit viewer, patient trace and clearing manager tests use the same web.call pattern, and each asserts RpcException for its refusal case. Those are an unconfigured audit host, a malformed birthdate, and a search outside the mapped domain. I'm converting them in the same way: the matching Impl, WebAppLogIn.rpc with the session id, typed method calls, and EhrException in assertThrows. That keeps all the plugin tests consistent. The audit viewer test already imports a MockImpl next to the client interface. Only the real Impl is used for the RPC call.